The splash screen's startup code is hard to read because its local variables have unclear names: baseclientid, baseclientsecret, baseMasterToken, pushapp_s, gson2, strObj2, apidatamode, gsonObj2, dataObj2 and strObj. Anyone tracing how stored credentials, the master token and cached settings decide the startup path has to keep decoding these names. Please give them clear, conventional names that say what each value holds. Startup behaviour must stay exactly as it is: same preference keys, same branches, same API calls and same navigation.

This fragment decides where startup goes. In onViewCreated it reads "client_id" and "client_secret" from CMSSharePreferences. When both are "0" in the demo branch, it opens AuthActivity and finishes. Otherwise it copies them into API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET and calls startNormalApp. That method reads "masterToken", subscribes to the push topic "<packageName>-android" when API.isPushNotificationEnable() returns 1, resets APIData's settings, and then picks one of three paths. With no usable token it calls getToken. With a token but no cached "settingsData" it calls getSettings. With both it calls getInitApi. The init observer compares the cached SettingsResponse against the InitApiResponse on _id and init_updated_at. The settings observer stores the fresh settings JSON.

The logic itself is fine; the names are the problem. baseclientid and baseclientsecret are all lower case and the "base" prefix means nothing. baseMasterToken is really the token read from preferences. pushapp_s is a topic string. In the init observer, gson2, strObj2, apidatamode, gsonObj2 and dataObj2 read as if a first set existed somewhere else, and they hide which object is the server's answer and which is the cache. That comparison is the most important decision in the file, so the names matter most there.

I'm going with plain camelCase names that describe the contents: clientId, clientSecret, storedToken, pushTopic, gson, initJson, initResponse, cachedSettingsJson, cachedSettings and settingsJson. I considered giving the token a name closer to API.amsMasterToken, but storedToken makes clear that this copy comes from preferences and is assigned before it is checked. I'm not extracting a helper for the repeated preference reads, and I'm not merging the two identical getSettings branches. Either would change structure, and I want this step to be a rename with no change in behaviour, so it is trivial to review.

Scoping needs a check. clientId and clientSecret are declared separately in onViewCreated and in startNormalApp. Those are different function scopes, so there is no clash. Renaming gson2 to gson in the init observer is fine because the settings observer's own gson lives in a separate lambda. I should still confirm that the fragment or BaseFragment has no property called clientId, clientSecret or gson. A property with one of those names would be shadowed quietly. The string keys ("client_id", "client_secret", "masterToken", "settingsData") and the field names _id and init_updated_at must stay exactly as they are. They are persisted or serialized, so only the Kotlin locals change.

Some odd constructs remain and I'm leaving them alone in this pass so it stays a rename. These are the empty if block that checks the credentials in startNormalApp, the !! on the topic string, and the storedToken!! assignment, which runs before the null check. They probably deserve a separate look. Folding behaviour changes into a rename would make both harder to verify.

Since nothing should change at runtime, any test should pin down the branching, not the names. With "0"/"0" credentials in the demo branch, AuthActivity must start. A missing or "0" token must lead to getToken. A token with "settingsData" equal to "0" or empty must lead to getSettings with that token. A token plus cached settings must call getInitApi. In the init observer, matching _id and init_updated_at must lead to startFragment, and any mismatch or missing field must refetch settings. Ideally these tests pass the same way before and after the rename.